The drawing board screen no longer builds against the project's shared helpers. The preferences holder, the colour/permission dialog fragment and the colour picker builder have been moved or had members renamed, and the old dialog-builder and permission-check helpers it used are gone. The brush-size dialog also reaches into AppCompat's internal alert controller, which is fragile and not public API. I want the screen to compile again and behave exactly as before. That means the same stroke-colour picker, the same brush-size dialog with its slider, the same save-and-scan confirmation and the same storage-permission prompt.

The activity still refers to the old shapes of several shared classes. It reads and writes `AppPrefs.preference` from `settings`, builds a `settings.ColorDialogFragment` and assigns its `listener`, and drives `ColorPickerDialogBuilder` through `builder`, `colorPickerView.listeners`, `isLightnessSliderEnabled` and `isAlphaSliderEnabled`. The sibling click dispatchers have already moved to `dialogBuilder`, `pickerView`, `colorListeners`, `alphaSliderEnabled` and `build()`, so the picker has settled on those names. I'll follow them here and point the imports at `storage.AppPrefs` and `colordialog.ColorDialogFragment`. The static becomes `AppPrefs.preferences`, and it still has to be assigned in `onCreate` before any menu item can read it on the save path. The fragment's hook becomes `callback`.

The brush-size dialog is the fragile part. Today it creates a `dialogs.DialogBuilder` and fills `AlertController.AlertParams` directly: button texts, null listeners, then `dialog.mAlert` with `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. That depends on AppCompat internals. The public `AlertDialog.Builder` already covers it. `setPositiveButton` and `setNegativeButton` with the same string resources and null listeners keep the "just dismiss" behaviour. `dialog.setView(view)` on the created dialog, before `show()`, installs the inflated `dialog_hbdx` layout the same way. I'll keep the theme argument at 0, as the old builder used. I'm not going to rewrite this as a DialogFragment. That would change lifecycle behaviour, and the goal is parity.

The old `compat.PermissionChecker` helper is gone, so the import moves to `androidx.core.content.PermissionChecker`. Whatever calls it makes further down the file still need a look to confirm they match the androidx signatures and the grant constants it returns.

There is also a real bug on the save path. Inside the anonymous callback, `new ScanListener(this, saveBitmapPath, 0)` passes the anonymous object, but the scan listener needs the `DrawActivity`. It sends the media broadcast and shows the "saved" banner through that activity. Writing `DrawActivity.this` fixes the reference.

For readability I'm renaming `strokeColor` to `penColorHex`, because it is a colour string that `Color.parseColor` must accept. The default "#FF000000" and the comment about `IllegalArgumentException` stay. `DEFAULT_INDEX` becomes `REQUEST_CODE`, which says what it is for. Both are public, so anything else that reads them needs updating too. The colour-confirm callback and the selection listener probably do, and that still needs a look across the project. Alpha stays disabled in the picker, and the lightness slider stays on.

Testing should pin down a few things. The stroke-colour menu item opens a picker seeded with the current `penColorHex`. The brush-size item opens a dialog that shows the custom view, with the DiscreteSeekBar starting at `brushSize` (6 by default), and both buttons simply dismiss. After saving a bitmap, the scan completion shows the success banner with the saved path, which proves the activity, not the anonymous object, reaches `ScanListener`. Reaching the permission branch should show the fragment with the storage-permission callback attached. The preference lookup should read from `AppPrefs.preferences` without a null, because `onCreate` assigned it.